The parameter names in ProductImageGrid's layout code are unclear. In placeItem, the first argument is called `i`, even though it is the column index. In layoutItems, the boolean is called `all`, even though it says whether the thumbnails are expanded. These names make the code hard to read and easy to misuse. They should be renamed to describe what the values mean, and behaviour must stay exactly the same.

placeItem takes `i` as its first argument, and inside the method it compares `i` against 0. That picks the 20dp left margin for column 0 and decides whether the column is non-zero. So `i` is really a column number. The name also reads like a loop counter, which makes it easy to confuse with the `i` used in layoutItems' loop. In layoutItems, `all` is passed to each item's setExpanded and also chooses a branch further down. It says whether the grid is expanded, not "all items". I will rename them to `column` and `expanded`.

This is purely a rename of parameters. Every use inside each method has to change with it: the margin ternary and the non-zero check in placeItem, and the setExpanded call and the if-branch in layoutItems. Parameter names are not part of the call signature, so callers need no change. Existing tests, if any, should still pass unchanged. It is worth a quick check that the margins for column 0 and the first row, and the expanded/collapsed layout, come out the same as before.